Nullness annotations across the codebase use a project-local `NonNull3` marker from the `unnamed` package instead of the standard Android non-null annotation. Tools, IDE checks and readers expect the platform annotation. Switch every such use to `@NonNull` from `android.annotation` so the non-null contracts are expressed in the standard form.

This enum, ChatAttachmentReferenceSource, imports `unnamed.NonNull3`. It applies that annotation to the static `Companion` field and to the return of `getEntries()`. The same custom marker appears on constants, interface fields and callback parameters in many other classes. The marker carries no behaviour. The point is to state non-null intent in a way that analysis tooling and IDEs recognise, and a local, oddly named annotation does not do that. So I replace the import with `android.annotation.NonNull` and rename each use.

In files under the `unnamed` package, `NonNull3` was resolved without any import, because it lives in the same package. Those files need a new `android.annotation.NonNull` import, not just a rename. In other packages, such as the dinger and rpc listeners, the existing import is swapped. After the sweep I still need to search for leftover `NonNull3` references. Only then can I decide whether the class itself can be removed. Nothing at runtime changes, so a compile of all modules is the meaningful check.